Several names in the codebase are misleading or misspelled, which makes the code harder to read and search. In the clock controller, the broadcast action string is held in a field named like an event handler, and elsewhere a metadata accessor and a package-name variable carry typos. Clean these names up so they say what they mean, with no change in behaviour.

In ClockController, the intent action string "windtheclock.onTouch" sits in a private final field called onTouchEvent. That name reads like a method or callback, not a constant. The field is used in three places: the IntentFilter built in show(), the Intent created in postMsg, and the action check in MessageReceiver.onReceive. I'll rename it to ON_TOUCH_ACTION, which follows the usual constant naming and says that it is an intent action. I'm keeping the string value exactly as it is, because senders and receivers match on it. If it changed, local broadcasts between clocks would silently stop arriving. I could also make the field static, but that goes beyond a naming cleanup, so I'll leave it an instance field.

The same tidy-up covers other files. InstanceDef.getMetaMeta becomes getMetaData, and every caller in ClockDef has to move with it. Any other callers elsewhere in the project still need checking so the build doesn't break. In GooglePlayUtil, appPackagName becomes appPackageName. No behaviour changes anywhere. The key things to confirm are a clean compile and that wind broadcasts still reach dependent clocks.